On the special libraries screen, the filter panel does not act on what the user sets. The "clear all" button leaves the status checkboxes ticked. The apply-date and publish-date boxes can both end up ticked, and the date type the user picks is ignored on confirm. Changing the nation selection adds to the earlier nation filter instead of replacing it, so a deselected nation keeps filtering results. Confirm should apply exactly what the panel shows, and clear all should really clear it. Otherwise users get wrong result counts with no visible reason. The older patent list screen has the same clear-all problem with one box.

The panel's filter controls are CheckBoxes, but much of this code handles them through the selected state instead of the checked state. On confirm, the date type is read with `applyDateCheck.isSelected()` and `publishDateCheck.isSelected()`. A tap on a CheckBox changes its checked state, not its selected state, so these calls probably never report the user's choice, and `dateType` keeps whatever value it already had. The clear-all handler calls `setSelected(false)` on every status box and `setSelected(true)`/`setSelected(false)` on the two date boxes, so nothing on screen gets unticked. The two `onCheckedChanged` listeners, which should make the date boxes exclusive, also call `setSelected(false)` on the other box, so both can stay checked at once.

The nation problem is separate. In the confirm handler, `countryQueries` is cleared only when `selectedNations` is empty. When it is not empty, the new clauses are appended to whatever the list already holds. If a user picks one nation, confirms, then swaps to another and confirms again, the old clause is still in the list. I considered removing a single clause when its nation is deselected. Clearing `countryQueries` on every confirm and rebuilding it from `selectedNations` is simpler, and it cannot drift out of step with the grid. I still need to check whether anything else in this class writes to `countryQueries`, for example a full country list popup like the one in the OCR result fragment. If it does, those picks have to end up in `selectedNations`, or a rebuild will drop them. I also need to confirm that clear-all empties `selectedNations` as well as resetting `nationItems`. The other list screen needed exactly that fix.

Switching to `setChecked` and `isChecked` has one side effect I should account for. `setChecked` fires `onCheckedChanged`. So when clear-all calls `applyDateCheck.setChecked(true)`, the apply listener unchecks the publish box and resets both colours, which is the behaviour I want. Calling `setChecked(false)` on the other box from inside a listener fires that box's listener with `isChecked` false. That path does nothing, so there is no loop. The status boxes probably have no listeners that depend on the selected state, but that is worth a quick look.

The same mistake appears elsewhere. In `PatentListTwoActivity`, clear-all resets `reexaminationHearingCheck` with `setSelected`, while every box around it uses `setChecked`. `OcrResultListFragment` has the same conditional clear of its country filters and should get the same rebuild-on-confirm rule. It should also empty `selectedNations` when the nation list is reloaded.

The test for this screen should use the real controls. It should tick a status box, confirm, and see the count narrow. Then it should press clear all, assert the box is unchecked, tick the publish-date box, assert the apply-date box became unchecked, confirm, and see the full count again. For nations, it should pick one from the grid and confirm, then deselect it and pick another. The stored "country" preference should then hold only the new clause, such as "(pn = EP)", with no leftover from the first pick. A matching test on the list-view screen should check that clear all unticks the reexamination hearing box and restores the unfiltered count.